RegionData keeps a zoom level (the value used for the zoom-radius check) in a field and accessor called "color". Anyone reading the region-matching code is misled about what the value means. It should be named for what it is, with behaviour unchanged.

RegionData stores an int named color, exposed through getColor and set together with the polygons by setPolygonOptionsAndColor. No caller treats it as a colour. RegionLoader sets it to 8 for one kind of region and to zoomLevel for the other. Every reader passes it as the zoom argument of RegionLoader.isWithinZoomRadius: RegionLoader's own matching loop, RegionWarningLoader, GcmIntentService and RegionTracker. A comment in GcmIntentService even speaks of a radius "derived from the region colour". The name is the whole problem.

I'll rename the field to zoomLevel, the getter to getZoomLevel and the combined setter to setPolygonOptionsAndZoom. Every call site changes in the same step. I'm renaming rather than adding a separate zoom field because a second field would leave the misleading one alive and make it unclear which one to read. Values and call order stay the same, so matching results shouldn't move. The region tests should pin that down: a point outside a polygon but within the zoom radius still matches. I still need to check the equals, hashCode and toString methods, plus any serialization, for references to color, and I'll fix that GcmIntentService comment.